The generated binding implementation for the market main fragment no longer matches its base binding class, so the module does not build. It still refers to views, the included tab layout and the fragment variable by names the base class does not declare. The same mismatch affects other binding implementations in the package. The implementation should use the names the base binding actually declares. The screen's click wiring and the included layout's invalidation, pending-state, lifecycle and execution should keep working as they do now. Until then the market screen cannot be built or run.

FragmentMarketMainBindingImpl extends FragmentMarketMainBinding. Its constructor clears tags on the root ConstraintLayout and three or four bound views. invalidateAll sets mDirtyFlags to 4 and invalidates the include. hasPendingBindings also reports the include's pending work. setLifecycleOwner forwards the owner to the include. setMainFragment stores the fragment and sets bit 2. executeBindings reads the stored fragment into a local, and when 0x6 is dirty it builds one OnClickListenerImpl and attaches it to tabContainer, tabText and one more view. It then always calls executeBindingsOn on the include.

The cause is naming drift between this subclass and its base. The code uses rootLayout, tv, shopFilter and a plain mainFragment field, but the base binding probably declares actionList, drawableText, tabBinding and mMainFragment. Every use of the old names fails to resolve. So I want to rename the references to match the base class.

I could instead re-declare the old fields in the subclass. That would hide or duplicate state the base class already owns. The include would then be a different object from the one the base constructor receives, which breaks invalidation and lifecycle forwarding. I could also change the base class to use the old names, but other code probably already depends on the base names. That needs a look before going that way. Matching the subclass to the base is the smaller, safer edit. The local variable in executeBindings can stay named mainFragment. Only the field it reads from changes.

Edge cases come from the include. It keeps its own dirty flags, so every place that touched shopFilter must now touch tabBinding. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and the unconditional executeBindingsOn at the end of executeBindings. If I miss one, the include either never binds or reports a stale pending state. The bit layout stays as it is: 2 for the fragment, 4 for invalidate-all, and 0x6 as the listener condition. The same single listener should go on drawableText that went on tv.

Other binding implementations need the same alignment. In ActivityFishingspotPublishBindingImpl the include becomes titleBar and the button becomes tvSubmit. In ActivityMarketCartBindingImpl the include is titleBar, the views are tvSelectAll and tvDecide, and setActivity becomes setHandler. A new dialog coupon binding also arrives. Callers of the renamed setters, such as setHandler, probably need updating, and I should check them. A test should pin down three things. First, the module compiles. Second, after setMainFragment and executePendingBindings, clicking tabContainer, tabText and drawableText each reaches the fragment's click handler. Third, invalidateAll and setLifecycleOwner reach the included tab binding, and hasPendingBindings returns true while only the include has pending work.